A paid order's row in the order list should not offer the Alipay, WeChat or balance pay buttons. Showing them invites paying twice and misstates the order's state. The order test should cover this so the mistake cannot quietly return.

The test places an order, lets the server mark it dispatched, and opens the order tab until the row with its order number appears. It then clicks the first OrderListItemView and checks the status items on the detail screen. Nothing looks at the row itself, so a row that still shows pay buttons for a paid order would pass. Probably this comes from how a row is bound or reused: it may keep the unpaid layout. The row view's binding still needs a look to confirm that.

I want the test to fetch the row once and keep a reference to it. Before clicking, it checks that none of the texts collected by AppRunner.texts(row) match label_alipay, label_wechat_pay or label_balance_pay. I resolve these through main.getString rather than hard-coding the Chinese labels, so a wording change does not break the test. This needs the static import of assertFalse. The check on the detail screen stays as it is.